The Robolectric tests reuse each other's helpers in a tangled way. Waiting for a text view to show a value, reading a view's text, and calling the stub server live as static methods on particular test classes such as KeChengDetatilsActivityTest and KeChengBaoMingActivityTest. Other tests reach into those classes or keep private copies of the same helpers. Tests end up depending on unrelated test classes, and the copies can drift apart. These general helpers should be available to every server-backed test from a common place. Each test should then read plainly, without borrowing from a sibling test class.

Right now ZhongChouPayActivityTest keeps its own private static text(Activity, int) that casts the found view to TextView and returns its string. It also calls KeChengDetatilsActivityTest.shows to wait for a label, and KeChengBaoMingActivityTest.call to query the stub server's order list and product details. OrganizationContactsActivityTest does the same kind of borrowing and also keeps a private rows helper. So the pay test depends on two unrelated test classes just for plumbing, and the same helper logic is written in more than one place.

These helpers don't belong to any one screen. They are about waiting on the UI and talking to the stub server. Every one of these tests extends FreshServerTest, which sits on the ServerTest base that already owns waitFor and the main-looper idling. So I'm moving shows and text up into ServerTest as public static methods. shows keeps its current behaviour: it finds the TextView and waits up to 5000 ms for an exact text match. call and the other general helpers are going to the base as well. Callers inside the hierarchy can then use unqualified names.

I could leave the helpers where they are and make everyone import KeChengDetatilsActivityTest, which is what the code already leans toward. That keeps the coupling, though. Deleting or renaming a detail test would break the pay and contacts tests. A separate static utility class is another option, but the base class already holds waitFor, so placing the helpers beside it keeps one home for them. Pay-specific setup such as topUp is different, because not every server test needs it. It is going to a separate PaySupport class, which the detail test will call.

For this file the work is mechanical. The private text method goes, and with it the now-unused TextView import. The shows and call references lose their class qualifier. KeChengDetatilsActivityTest.course stays as it is, since it builds a screen-specific Intent with "id" and "RecordTime" and isn't a general helper. I need to check that ServerTest's shows and text have the same signatures as the ones being replaced, (Activity, int, String) and (Activity, int), so overload resolution doesn't silently change. I also need to confirm that call moves to the base with the same (String path, body) shape. I can't see that part of the base, so it still needs a look, and the unqualified calls won't compile unless it's there. Since R is the app's own class, this file's R.id references are unaffected.

One subtle point: static methods in the base with the same signatures as a subclass's private helpers would not be hidden by them but would conflict with them, since a private static method cannot hide a public one. That's why the private copies come out, not just sit alongside. OrganizationContactsActivityTest's rows is a separate case. The base gains a rows(ListView) that unwraps a HeaderViewListAdapter and returns -1 when there is no adapter. The old private helper took an activity, an id and a count, and did no unwrapping. So that test's row checks need a wait built around the new helper, and their semantics need a careful look.

The tests themselves should keep asserting exactly what they did before. After clicking im_zhouchoupay_jia the payable amount is "￥100.00". One unpaid order appears with State "0" and Amount "2". The detail page then shows "3" shares taken. The signup page totals the quantity. If these pass unchanged after the move, the refactor has kept behaviour.